The playlist manager services open their shared-preferences store with a bare 0 as the mode argument, and in some places add intent categories as raw strings. These magic values hide intent. Readers should see plainly that the status store is private to the app, with no change in behaviour.

In this class, both setStatus-style persistence and the static getStatus helper call getSharedPreferences(SETTINGS_FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens an app-private file. The literal just makes a reader look that up. The class extends IntentService, which inherits MODE_PRIVATE, so the instance method can use the bare name. The static getStatus takes a ContextWrapper parameter, but since it sits inside the same class, the inherited constant still resolves unqualified.

Because the constant equals 0, the stored file, the keys, and the SETTING_STATUS read path behave exactly as before. The same cleanup is going into the sibling playlist manager classes, where raw "android.intent.category.DEFAULT" strings also become Intent.CATEGORY_DEFAULT. The remaining files still need a look for any leftover literal modes. No new test is needed; existing status save and restore checks should keep passing.